Tests that derive from AppTestBase sometimes fail in the wrong place. Replies to requests a test sends near its end can arrive after that test finishes and then land in the next test. Each test should finish handling its own replies before the next one starts, so failures stay with the test that caused them and results do not depend on test order.

Today AppTestBase only does setup work. Before each test it sets java.vm.name to Dalvik, grabs the Robolectric application, and posts to the reset endpoint. Nothing runs once a test ends. Requests a test fires near its end (through post or the app's own calls) are probably answered on background threads and delivered to the main looper. If the test returns before those replies show up, they get processed during the next test's idle() calls and can change that test's state. Resetting the server in setup does not help, because the stale reply is already on its way.

I'll add a JUnit @After method in the base class so every subclass gets it without any edits. No single event signals that all replies are in, so the method loops a fixed number of times, calling idle() and then sleeping briefly, and finishes with one last idle(). This caps how long teardown takes while giving late replies time to arrive. A reply slower than the whole window can still leak into the next test. A good check is a test that fires a request and returns at once, followed by a test that asserts it sees no leftover effect.